The popular classic header layout has had its views renamed: the sport icon view and the title view now use new IDs. The champ header adapter delegate still refers to the old view IDs. It needs to bind the icon and title through the renamed views so the header compiles and renders correctly again.

The champ header delegate binds through the generated PopularClassicHeaderBinding. bindIcon loads the champ icon, taken from GetLanguageUseCase.getIconUrl(item.id) with DrawableRes.ic_glyph_category_new as the fallback, into binding.icon. bindTitle sets item.title on binding.title. The header layout now calls these views iconSport and textTitle, so the generated binding has no icon or title fields. That is why this code breaks. The fix is to point both helpers at the new binding properties and leave the loading and title logic as it is. I don't want to rename the views back, because the layout change is intended and other code probably depends on the new IDs.

bindCounter and any other helpers in this file probably reference views too, and I should check those against the layout. I also need to search the project for other users of PopularClassicHeaderBinding that still use the old names. A test should confirm that the header shows the icon and the title in the renamed views.